The login failure alert in LoginActivity sets its OK button with the bare number -1, and several other screens do the same. A reader has to know that -1 means the positive button. I want the named framework constant used instead, so the code reads clearly, with no change in behaviour.

Today, when login fails, LoginActivity builds an AlertDialog with the login title and the login_error_message text. It attaches an "OK" button with setButton(-1, ...) and a LoginDialogClickListener with code 2. The -1 works because it is the value of DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. Elsewhere someone added a comment ("-1 is the positive button") to explain the same thing, which shows the number alone is not clear.

The fix is to pass DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. I don't want a local constant or a helper, because the framework already names this value. The compiled value stays the same, so the button position, the label and the listener do not change. The same replacement belongs in the other activities and listeners that call setButton(-1, ...). I should still search the project for any remaining ones.

There is nothing new to test. A quick manual check is enough: a failed login still shows the dialog, and tapping OK still runs the listener.